When the VIP type field arrives as a JSON array, the adapter joins its elements with the JSON quotes still on them. So ["a","b"] becomes "a","b" and not a,b. Callers expect a plain comma-separated string, so string elements should come out without their quotes.

Today `VipTypeStrAdapter`, in its array branch, takes `getAsJsonArray()`, walks each element and appends `keyTypeArray.get(i).toString()`. It puts a comma between elements but none after the last. `toString()` on a JsonElement gives its JSON text, so a string primitive keeps its surrounding quotes and escapes. That is the cause: downstream code gets `"a","b"` where it wants `a,b`. An empty array still gives an empty string.

I check `isJsonPrimitive()` on each element. For primitives I use `getAsString()`, which removes the quotes from strings and gives the plain text of numbers and booleans. Anything else, such as nested objects, arrays or JSON null, keeps `toString()`, because `getAsString()` would not give usable text for those. I update the comment to match. A test should check that ["a","b"] gives a,b, that [1,true] gives 1,true, that an empty array gives "", and that a nested object keeps its JSON text.